The trailer and used-vehicle tests each carry their own copies of sign-in, popup-picking, text-search, photo-on-device and dialog-confirm code. Other test classes carry near-identical copies too. The trailer tests also sign in with fixed, hand-chosen phone numbers and spell out full server addresses for their direct calls. The custom-trailer order test never orders anything through the screen; it only checks that the server rejects a half-filled request. The trailer tests should share one set of test conveniences with the rest of the suite, use fresh accounts, and place a complete custom order through the order screen.

Right now the trailer test class defines its own private signIn(String phone). It inserts a role-4 user with a fixed number such as "13800000104" into server.store if none exists, then drives LoginActivity. Next to it sit a form(url, kv...) wrapper around FormBody, two shows overloads and a find walker over the view tree, popup() and pick(i) for the picker grid, and photo(name), which writes a PNG into Pictures and grants CAMERA. There is also addPhotos, and option(form, button, i), which is just a click followed by pick. Deletions go through ShadowDialog.getLatestDialog() and btn_right, then waitForServer. The orders and lines tests keep their own versions of much of this, so the suite has drifted. The phone numbers are picked by hand per test, and the direct calls spell full URLs under two different base addresses.

The base test class is getting shared versions of these helpers. That includes signIn(role), which builds a fresh account with its own phone number and token and signs it in through the login screen. I want this class to use them rather than keep private duplicates. signIn(4) replaces every signIn("138…") and returns the Store.User. Where a test later needs to read data as that user, I keep the returned u and pass it to call(u, method, path, kv...). That covers getFlatbedsByUser with enabled 0, getMyUsedVehicles, and the company and trailer setup in merchantWithTrailer. This drops form() and the hard-coded hosts from those calls. The multipart upload to uploadFlatbedPic is the one call that does not fit a key/value form, so I keep the local call(url, body) for it.

The UI helpers fold in the same way. click-then-pick(i) becomes pickChoice(activity, button, i), and that also replaces option(). photo() becomes pictureOnDevice. The explicit main-looper idle becomes idle(). The dialog sequence becomes confirm(), which probably clicks the right-hand button and waits for the server as the old code did; I should check that before relying on it. row() keeps its job of answering the next started activity, but it delegates the tap to clickRow instead of climbing to the RecyclerView parent itself. In the company grid the check becomes assertNotNull(find(...)), because the shared find works on a view and answers the match. The hand-built intents for BancheDetailsActivity and FabuchetouActivity become intent(cls, key, value...). The serializable "data" extra is chained with putExtra, since intent only takes string pairs.

The custom order test gets rewritten as orderACustomTrailer. It still opens BancheDingzhiActvity and first submits empty, expecting "请输入板车自重". Then it fills the form the way the merchant test fills AddbancheActivity: weight and load, the length/width/height popup with ok_bt, the type picker at index 1, and both platform heights. It picks index 0 for platform style, gooseneck, ladder, steel and axle, then submits, waits for the server, and asserts that the activity is finishing. This proves the screen actually sends a valid order. The old test only proved the server refuses a partial one.

One edge case is that contactNumber in merchantWithTrailer stays "13800000101". It is only a form field now, not an account, so it cannot clash with the generated phones. Since the shared signIn mints new accounts, tests no longer depend on a phone being free or on a leftover user from another test.

The imports need tidying once the private helpers are gone. Manifest, Dialog, Environment, Looper, ViewGroup, PopupWindow, LoginActivity, ShadowDialog, the AWT and ImageIO image classes and FormBody are no longer used, and assertNotNull comes in. The existing assertions on toasts and shown text should pass unchanged, which pins the shared helpers to the old behaviour.